The generated XML binding classes have many casts that do nothing. Examples are String values cast to String, DOM elements cast to Element, and doubled array casts. They clutter the code and trigger redundant-cast warnings. Clean them out across the binding classes, starting with ScrBottlingInfo. Behaviour must stay exactly the same.

In ScrBottlingInfo, the namespace-aware load path reads the Center and RotateDeg attributes with URelaxer2.getAttributePropertyAsString. It then casts each result to java.lang.String before storing it in scrCenter_ and scrRotateDeg_. getScrCenterAsString and getScrRotateDegAsString do the same with URelaxer.getString. The other binding classes follow this pattern too. ScrSeparationFiles casts a String parameter to String. Two classes cast createElementNS results to Element and apply (IRNode[]) twice. ResourcePool casts getter results to their own declared type before calling clone(). Since these casts are probably all identity casts, the compiler flags them as redundant, and they hide the few casts that matter.

I am only dropping casts whose operand already has the target type. The outer casts on clone() results and a single (IRNode[]) on toArray stay, because those narrow from Object. Before dropping each one, I still need to check that the helper's declared return type really is String, Element, or the matching class. Null handling does not change: a missing attribute still leaves the field null, as the comment says. A test should confirm that these classes still compile and that parsing and serializing an element gives identical attribute values, nulls included.